The unlock-by-ad dialog cannot be shown properly: it is created with no context and no layout, so the confirm and cancel buttons it looks up don't exist. It should open on the page that asks for it, show its buttons, and confirm should notify the caller and close.

Today DialogUnlockAds has a protected no-argument constructor that calls super(null) and never sets a layout. initData still looks up its views, so those lookups have nothing to find, and without a context the dialog cannot attach to a window. I want the constructor to take a Context, pass it to BaseDialog, and set the two-button layout R.layout.dialog_neutral right there. Then the views initData expects come from a known place, instead of relying on some caller to set a layout. I keep the constructor protected. Callers still subclass it, as the test does with an anonymous subclass, and any existing subclasses probably need updating to pass a context.

The test in UnlockTest builds a real Activity through Robolectric and creates the dialog on it. It attaches an OnCheckListener, shows the dialog, and taps confirmText. It should pin down both effects of confirm: onConfirm fires, and the dialog is no longer showing afterward.